The relay status code in the Bluemd activity relies on helpers named bytesToHexToTwoString and reverseSort. Both names misdescribe the work. One helper turns a byte into an unsigned binary string, and the other only reverses a string and does no sorting. Readers have to open each helper to learn what it does. The names should say what the helpers do, with behaviour left unchanged.

setRelayStatus takes the relay int, casts it to a byte, and passes it to bytesToHexToTwoString. That helper's comment says it returns the unsigned binary string without leading zeros, masking through a hex step, so -128 becomes "10000000" and 5 becomes "101". The result then goes to reverseSort, which is documented as putting the least significant bit at index 0, so "110" becomes "011". The loop then checks each position for "1". The logic is right. The trouble is that "HexToTwo" describes an internal detail and the final result is a binary string, while "Sort" suggests ordering that never happens.

I'll rename them to byteToBinaryString and reverse and leave the bodies untouched, including the synchronized modifier, the logging, and the null-returns-null behaviour. Both methods are private, so only call sites in this class need updating, and setRelayStatus is probably the only one, though I'll search to be sure. Rewriting the helpers, for example with Integer.toBinaryString, is out of scope. A test should pin down the documented examples: -128 gives "10000000", 5 gives "101", and reversing "110" gives "011".